In StableCoinFragment, the chain-record success callback names its paging result `stableRelatedDetails`. That name reads like a leftover from another response type and hides what the object is. The parameter should be named for what it holds, with the callback's behaviour kept exactly as it is.

The chain-record request in StableCoinFragment goes through a BaseObserver typed as Paging of USDTDetails.IssuesBean.ChainRecordBean. Its onSuccess parameter is called stableRelatedDetails. That suggests some "related details" model rather than a paging wrapper, which makes the one-line truncation hard to read. The callback takes getList(), keeps at most the first 5 entries via subList(0, 5) when the size is greater than 5, hands the result to mChainAdapter.setNewData, and then calls loadMoreEnd.

I will rename the parameter to paging, since that is its type and role, and update the three getList() references inside the method. I am keeping the truncation logic, the threshold of 5 and the comment as they are, so behaviour does not change. I could extract getList() into a local, but that goes beyond a rename. The parameter is local to the method, so nothing else needs updating. No new test is needed beyond confirming the fragment still builds and still shows up to five records.